The categories nav bar misbehaves in a few ways. A category whose description or image path is missing is silently dropped, so the buttons no longer line up with category positions and the wrong button gets highlighted. The "more" button never switches between its normal and selected images. It also gets added in cases where it should not be. Every category should keep its slot, and the "more" button should be added only when appropriate and reflect selection correctly.

When categories are loaded, the forEachIndexed loop calls addNavBarItem only if both description and imagePath are non-null. A skipped category still uses up its index, and it.size is passed as the total. So the views in the bar drift out of step with the category list, and updateSelectedItem, which indexes by catBtnPosition, highlights the wrong button. I would rather keep a slot for every category, passing empty strings for missing values, than filter the list first. Filtering would change the list that later lookups such as it[catBtnPosition] index into. An empty image path should probably just leave the icon blank, but loadImage's handling of "" still needs a look.

In updateSelectedItem, the "more" branch works out path from categories_navbar_button_more or its selected variant but never uses it, so that button's image never changes. I'll call loadImage with that path and isSelected. The function that builds the "more" button runs on past its guarding if block even when the condition fails. An early else return stops the button being added then. Tagging the view with DrawableIds.categories_navbar_button_more gives it a stable id, probably so it can be found later. Tests should check that a category with a null field still gets its own button and that the highlighted index matches, that the "more" image toggles, and that no "more" button is added when the guard fails.